The conflict-parameter code is littered with explicit casts that the generic types already make unnecessary. Map entries iterated as Map.Entry<ConflictKey, ConflictParamInterface> or Map.Entry<FeatureId, ConflictParamInterface> still get their keys and values cast back to those same types, and map lookups are cast to the map's value type. The noise makes the logic harder to read and review, and it hides the places where a cast might actually matter. I want these redundant casts gone, with behaviour left exactly as it is. The neighbouring conflict filter class should get the same cleanup.

In ConflictParamManager, the loops over conflictParams declare their entries as Map.Entry<ConflictKey, ConflictParamInterface>. Even so, the body casts entry.getKey() to ConflictKey before reading toFeature or fromFeature. getConflictParam casts the result of conflictParams.get(...) to ConflictParamInterface. The loops that take a Map<FeatureId, ConflictParamInterface> argument cast getKey() to FeatureId and getValue() to ConflictParamInterface before passing them to putConflictParam. These are pure identity casts. Generics already supply the static types, so the casts add nothing but clutter.

For the getConflictParam lookup, dropping the cast only compiles cleanly if the conflictParams field itself is declared with type arguments. I need to check its declaration. If it is raw, I parameterize it as ConflictKey to ConflictParamInterface rather than keep the cast. The first loop in the file iterates through a raw Iterator and casts it.next() to Map.Entry. I am leaving that loop's structure alone and only removing the inner ConflictKey cast, since the entry variable is already typed. getConflictParamsFrom builds and returns a raw ConcurrentHashMap. Tightening that return type would ripple into callers, so it stays out of scope here.

In FeatureConflictFilter the same pattern applies. ValueSetInterface casts on entry values go. So do casts on values.get and valueSets.get in getValue and getValueSet. The ConcurrentHashMap casts on listeners in setConflictChangeListener go as well, which only works if listeners is declared with a type that exposes put and remove; probably it is a Map or ConcurrentHashMap already. There is also the odd ternary `same.getValue() == null ? null : same.getValue()`. It is now trivially equivalent to same.getValue(), but I am keeping it intact to stay a no-op cleanup. Before removing each cast, I confirm the declared generic types of those fields, so the compiler keeps checking what the casts used to assert.

Nothing observable changes: the same keys are compared with ==, and the same values are stored and returned. The only risk is the compile step itself, so a clean build without new unchecked warnings is the main check. A test worth having populates the manager with params between a few FeatureIds. It then asserts that getConflictParam, getConflictParamsFrom, and the and-combined lookup by toFeature return the same objects as before. For the filter, getValue, getValueSet, and listener registration and removal should round-trip.